ArticleCollectionsHandler implements an interface with an unclear short name, s1.c.d0.c, whose single method is a. That hides that it is an RxJava two-argument combiner. It should be declared as the standard RxJava BiFunction with apply, matching the other combiners, so readers and tooling see its real role.

Today the class implements s1.c.d0.c and overrides a(Object t1, Object t2). The body casts t1 to a JsonElement, stores t2 as socialData on the popup, and continues with the "collections" handling that the class comment describes. The names say nothing about the contract. Its sibling ArticleCollectionsMerger and the catalog combiners are being moved to io.reactivex.functions.BiFunction with apply, so this class should follow. Otherwise it would be the one combiner still tied to the odd interface.

I use the fully qualified io.reactivex.functions.BiFunction in the implements clause and the @Override comment, the same way ArticleCollectionsMerger does. The method becomes apply with the same parameters and an unchanged body, so behaviour stays the same. Any caller that invokes a(...) directly, or expects an s1.c.d0.c, probably needs a look. A test should combine a JsonElement holding a "collections" array with a social-data JsonElement and check that socialData is set on the popup and the result matches what it was before.